Every service test class repeats the same scaffolding. A @Before switches to the administrator, an @After clears ThreadContext, and users come from ServiceTests.user. SearchServiceTest also builds access control entries and sub-documents by hand. I want TaskServiceTest and its sibling service tests to share one fixture. Then acting as the administrator, cleaning up after each test and creating citizens all work the same way everywhere, and each test states only what it actually checks.

Right now TaskServiceTest calls ServiceTests.asAdmin() in setUp and ThreadContext.remove() in tearDown. It gets its clerk's id from ServiceTests.user("taskclerk"). MessagingServiceTest, SearchServiceTest and UserServiceTest carry the same pair of methods. Nothing here ties the setup to its teardown, so each class has to remember both halves. I'm moving this into a shared TestData fixture. administratorActingInEachTest() returns a TestRule held in an @Rule field, so entering administrator context and removing the ThreadContext are one unit, and the rule should undo the context even when a test fails. createCitizen(name) returns a user, and the tests take getId() where they used to get a bare id string. I'm keeping the rule over a common base class because JUnit rules compose and no inheritance is forced on the tests.

For TaskServiceTest that means the imports of After, Before and ThreadContext go away, and Rule, TestRule and TestData come in. The test bodies otherwise stay the same. The siblings move the same way, and MessagingServiceTest also switches ServiceTests.as to TestData.actAs. Whether ServiceTests still needs user and asAdmin after this still needs a look across the other tests. A test should confirm that tasksOnACase still passes, that the clerk created by createCitizen works as the responsible user, and that no context leaks into the next test.